The three-day geomagnetic forecast loader has several reliability problems. When a read fails partway, it hands back a half-filled forecast as if it were complete. Its HTTP connection is never released. A prediction row that is missing a value can stop the parser from moving to the next row. In late December, forecast days in January are dated in the current year instead of the next one. I want a failed download to yield no forecast, the connection always freed, every row processed whether or not it is complete, and January days read in December dated correctly.

In doInBackground the HttpURLConnection is a local inside the try, and nothing calls disconnect on it, so the socket and response stream are not released when the read finishes or fails. The catch for IOException only logs. Its own comment says a late IOException returns a partly filled message, and the caller cannot tell that from a whole forecast. I'll hoist urlConnection above the try, disconnect it in a finally when it is non-null, and set forecast3DGMMessage to null in the catch. That way any failure after the message is created also yields null, and the top comment should say so.

The row parser has a quieter bug. The next line of the prediction table, line1_1, is read only in the innermost branch, after the day-after-tomorrow value has been added. If a row lacks one of the three integers, that read never happens. The surrounding loop then probably sees the same line again or ends early. I'll move the hasNextLine/nextLine step out of the nested branches to just after currentDayLinesScanner.close(), so it advances once per row regardless of how much of the row parsed. I'm not wrapping the row parse in a try/catch for NoSuchElementException here. The existing branches already guard each value, and the goal is only to advance unconditionally.

parsePredictionDate takes the year from the device clock. A forecast issued in late December covers early January days, which then land nearly a year in the past. The simplest rule is this: if the current month is December and the month token is "Jan", use year + 1. Matching with equalsIgnoreCase handles "JAN" or "jan". I'll leave the rest of the date handling as it is.

The same connection and row-advance fixes belong in GeomagneticDataLoader and the other loaders so they behave alike. Tests should check four things: a stream that fails mid-read gives null, a short prediction row doesn't stop later rows from parsing, a "Jan" date parsed with a December clock gets the next year, and "Dec" in December keeps the current year.